The shared measuring test fixtures fall short of what the area and issue tests now need. The m1 rule's formula passes the input's seq through unchanged. It never records whether the value fell inside the range, so a test can't see a pass or fail mark per value. Several tests also have to find the zone's measure value field inside a view tree, such as the zone list or a re-measure dialog. Each test currently walks the views itself. The fixtures should provide both so the tests stay short and consistent.

In the fixture, `rule` stores the m1 measure rule with a formula that works out `ok` as 1 when the absolute value of p1's data is at most 5, and 0 otherwise. It returns that as the score and ok_total but passes `seq: p.p1.seq` through unchanged. A stored result therefore never holds the per-value pass or fail mark that the app presumably builds from seq. The new tests need it. The repair re-measure case starts from an earlier result of 9, outside -5~5, and checks what the re-measured value records. I'll have seq become the string form of ok ('' + ok), giving "1" or "0". I'll update the Javadoc to say it marks the value in seq. With one point and a count of exactly 1, a single character is the whole sequence, so I don't need a separator.

The area test used to walk its own view tree to reach the measure field, and it imports View and ViewGroup only for that. The re-measure dialog test needs the same lookup. Instead of a second copy, I'll add a static `firstField(View)` to `Measuring`. It returns the view if it is an InputControlEditText, otherwise recurses depth-first through a ViewGroup's children, and returns null when none is found. Non-group leaves fall straight through the loop condition. Returning null rather than throwing lets callers assert on it or fail with a clear NPE. The area test can then drop its local helper and those imports.

Tests should pin down that an out-of-range value is cleared and leaves no result. They should check that a valid value is stored, and that the re-measured value lands in the repair's record with the issue moving from status 2 to 3. These are the callers that depend on the new seq value and the field lookup.